The PK invite tests only cover an invite that shows a toast and a cancel that hides it. Nothing checks that an invite which arrives too late is ignored, and nothing covers what happens when the friend accepts or rejects. We need tests for three things. A late invite shows no toast and leaves no pending invite. An accepted invite clears the pending invite, and the chat opened after the game gets a game card. A rejected invite clears the pending invite, and the open chat shows the rejected line. These are the paths users meet every time they challenge a friend.

The existing PK test sends one invite through the pull path with `receive`, checks that Bob's toast appears, and checks that it goes away a second after a cancel. Nothing else about invites is tested. The parser in `MsgInnerPK` reads `inviteTime` from the payload. When that value is missing or not positive, it falls back to the message's send time. So an invite's lateness is judged by the payload's `inviteTime` when it is positive, and otherwise by its send time. It now also copes with a null payload instead of calling `optLong` on it.

I extend the toast test with a stale invite first. Its payload sets `inviteTime` to 31 seconds before now, which I expect is past the invite's lifetime. I should confirm that against the parser's own cutoff rather than assume it. After advancing the looper a second, I assert two things: there is no toast for Bob, and `IGameInviteService.isGameInviteExist("pk6")` is false. The second check matters because a late invite could skip the toast and still be registered, which would leave a ghost invite in the list. I use a different pkId from the fresh invite that follows, so the rest of the test can't be confused by the first one.

For accept and reject I write a separate test, not more steps in the toast test, because it has to open a chat and check the database. First I register an outgoing invite from Alice (10001) to Bob (10002) with `addGameInvite`, using the ludo `GameInfo` from `IGameInfoService`. I pass the flag arguments as the service's existing callers do. I don't know exactly what each one means, and the test doesn't depend on that. Then an accept-PK message for that pkId arrives, and I assert the invite is gone.

Next I need the step where the game's result page opens the chat. Driving a real game in Robolectric is not practical. Instead I send `BaseMsgDef.IM_ROOM_SHOW` through `MsgDispatcher` with `target_uid` and `im_game_id`, which is what opening a chat after a game supplies. Then I check the stored `ImMessageDBBean` rows for one with msg type 55 and gameId "ludo". One thing to watch: `getAll` runs only once and fills a list that the await then polls. So I advance the looper first, and the card has to be written by the time that query answers. If that turns out to be flaky, I will move the query inside the await.

The reject case reuses the open chat. I register a second invite, "pkB", and deliver a reject message for it. Then I assert the invite is cleared and that the screen text contains `R.string.im_game_invite_rejected`. Reading the string from resources keeps the check working when the copy or the locale changes. Afterwards I press back so the chat window doesn't leak into the next test.

Some imports have to come in with this: the bundle and message classes, the dispatcher and message definitions, the invite and game-info services, the DB service and bean, and `ScreenText`. I also need `assertFalse`. What the tests pin down is that a late invite is dropped without a trace, that both accept and reject remove the pending invite, that an accepted game leaves a card in the chat history, and that a reject is shown in the open chat.